The goods-in order list activity does not read cleanly against the libraries and helpers it depends on. The sticky section header decoration, the Umeng analytics call and two RecyclerView registrations are written with unclear one-letter names. The date helper calls use names that do not match what the shared date utilities expose elsewhere in the project. The screen should use the real public names of the sticky-header library, Umeng analytics and RecyclerView, and the project's agreed date-helper names. It should build and behave exactly as before: same headers, paging, default date range, date validation and analytics event.

Right now this activity builds its list with a decoration type called `g`, imported from a package whose name tells me nothing. It registers that decoration, and separately an `OnLoadMoreScrollListener`, through a method named `a` on the RecyclerView. Analytics goes through `c_2.c(context, "050401")`. Nobody reading this can tell which call adds a decoration and which adds a scroll listener, because both are spelled `a`. The date code calls `DateFormats.recentStartTime()`, `recentEndTime()` and `DateFormats.DateFormatter`, and it calls `DateUtil.startOfDay`. The stock transfer list calls the same day-start idea `getStartOfDay`, so the helper naming has already drifted between screens.

What is needed is simply to speak each dependency's real API. The decoration becomes `StickyHeaderDecoration` from the barrenechea sticky-header package. The two `a` calls become `addItemDecoration` and `addOnScrollListener`, and the analytics call becomes `MobclickAgent.onEvent`. The date calls move to `getDefaultStartTime`, `getDefaultEndTime`, `dateFormat` and `DateUtil.getDayStart`. I could keep thin local aliases so each screen changes less, but that just moves the opaque names somewhere else. The sibling list screens need the identical substitution, so one consistent vocabulary across all of them is worth more than a smaller edit here.

Behaviour has to stay put, so I keep the surrounding logic exactly as it is. The decoration is still constructed from the same adapter. `adapter.setData(new ArrayList<StocktakeGroup>())` still runs before `setAdapter`, so the adapter has data before the first reply. The click handler still indexes `goodsInList` directly by position and still reports "050401" before starting `GoodsInmessageActivity`. The end-date guard still rejects anything past the day start plus 86400000L with "查询日期不能超过今天". The default range still marks the filter label selected, and the restore path still blanks the fields and zeroes the times when the saved values are not positive. I also need to confirm that `getDayStart` really computes the start of the local day the old helper did. A different notion of "day start" would quietly move that bound. The same check applies to `dateFormat`: it should produce the same pattern `DateFormatter` did.

The other list screens get the same treatment: the goods-out list, the stock transfer list and the goods-in return list. The return list currently uses a different decoration class, `SectionHeaderDecoration`, so it converges on the same sticky-header type too. Its `NumberFormatUtil` import moves to a `format` package, which probably means the utility packages are being reorganised at the same time. `DateFormats` and `DateUtil` must actually expose the new names before any of this compiles. The build dependencies must also include the sticky-header library and the Umeng analytics artifact under those package names. I still need to look at whether any other caller of the old date-helper names remains.

One thing to watch is that `OnLoadMoreScrollListener` and the adapter must fit what the real API expects. The listener has to be a genuine RecyclerView scroll listener, and the adapter has to implement the sticky-header library's header adapter interface for the constructor to accept it. If either of them was written against a different shape, the compiler will say so. I would rather find that out now than paper over it.

For verification, the project should compile cleanly and this screen should look unchanged. The grouped list shows sticky section headers, scrolling to the bottom loads the next page, and pull-to-refresh still works. Opening the screen fills the default range with the filter label highlighted. An end date beyond tomorrow's start is refused with the same toast. Tapping an order still opens its detail and reports event "050401". A small unit check on `getDayStart` and `dateFormat` output would pin down the date semantics the bound relies on.